The LebiStore code in our IAP module no longer builds against the current core and IAP APIs. The core `Configuration` now exposes server id and app id as Kotlin properties rather than getter methods. The web view dialog used for the Lebi charge page takes its close callback in a different form. The restore path builds its receipt list with a type the restore callback no longer accepts. Please bring this file in line with those APIs so the module compiles again, without changing how Lebi purchases, restores or the charge flow behave for users.

Right now LebiStore reads `Configuration.getServerId()` in both purchase paths to stamp `transaction.serverId`, and reads `Configuration.getAppId()` to fill the `appid` charge parameter. The core `Configuration` now offers `serverId` and `appId` as properties. The companion changes in ConfigurationImpl already use `Configuration.appId`, `serverId`, `zone` and `context` that way, so the getter calls here are simply stale. I switch them to property access. The values should be the same ones, so transactions and charge requests carry identical data.

In `finishRestoreTransaction` the list is declared as `ArrayList<IAPV4.IAPV4ReceiptLebi>`. Kotlin generics are invariant, so that list can't be handed to a restore callback that takes a list of the base `IAPV4.IAPV4Receipt`. The callback now probably expects the base type. I widen the declared element type rather than casting at the call site. Lebi receipts still go into the list unchanged, and a cast would hide a real type mismatch if the listener changed again. Before settling on this, I still need to check the restore listener's exact signature.

The charge view currently passes an anonymous `IAPWebViewDialogListener` object whose `onDialogClosed` calls `getBalanceInfo(listener)`. `IAPWebViewDialog` now appears to take a function for that callback, so I pass a trailing lambda and keep its body as it is. The important part of behaviour stays the same: the balance is read only after the charge view closes. I keep the comment that explains this. I'm not adding an adapter interface, because the dialog's new form is a plain function and wrapping it would only add noise.

Other callers of these core APIs across the project probably need the same treatment. PromotionNetwork and ConfigurationImpl are already moving that way, and anything else still calling `getServerId`/`getAppId` or building `IAPWebViewDialogListener` objects is worth a search. A test should pin down three things. Closing the Lebi charge dialog triggers `getBalanceInfo` exactly once, and not before the close. Restored Lebi transactions still reach the restore listener as receipts. Purchase transactions and charge parameters still carry the configured server id and app id.